The item click handlers in the media list and the album gallery copy the row position into an extra local variable just so the click listener can use it. This clutter is confusing. The handlers should be simplified while tapping an item still opens the pager at that item.

Right now the view-binding code in Media copies pPosition into a final local, pos. The anonymous View.OnClickListener then puts pos into the arguments as "position", together with the full item list from getItems() and the sub-app code. AlbumGallery does the same thing with position and the "position" extra. The copy exists only so the anonymous class can capture the value. The listener can capture the parameter directly, as long as the parameter is declared final or is effectively final under the project's Java source level.

Before I drop the alias, I need to confirm two things. First, that pPosition and position are never reassigned anywhere in their methods. Second, that the build targets a language level that allows effectively-final capture. If the second check fails, I would mark the parameter final instead of keeping a second name. The behavior does not change: every bind creates a new listener holding that call's position, so recycled views still open the right item. A check should confirm that tapping any row, including rows reached after scrolling, opens the pager at that exact index.